Several test classes each start the launcher home screen the same way. They reset the test apps, build and set up LauncherActivity, then settle. GesturesActivityTest keeps a private helper for this, and the other tests repeat the three lines inline. Opening a single settings page by name is copied around in the same way. This duplication makes the tests noisy and lets the startup sequence drift between classes. One shared way to get a loaded home screen is wanted.

Right now GesturesActivityTest has a private static home() that calls TestApps.reset(), builds LauncherActivity with Robolectric.buildActivity(...).setup(), calls TestApps.settle(), and returns the controller. SettingsActivityTest, ScreenTimeTest, WallpaperColourTest and StartScreen spell out the same three steps themselves. The helper is private, so the others can't reuse it. Because TestApps already owns reset() and settle(), it is the natural place for a static home() that returns an ActivityController<LauncherActivity>. Putting it there, rather than making the gestures helper package-visible, keeps the startup sequence next to the pieces it depends on. TestApps then needs the ActivityController import.

In this class I delete the private helper and switch the three tests (the all-apps gesture, the lock gesture and the flashlight gesture) to TestApps.home(). The flashlight test registers its camera before the launcher is built, and that ordering stays the same. Elsewhere, the repeated settings-page construction becomes a package-visible SettingsActivityTest.page(name). The other test files drop their inline copies and any Robolectric and Intent imports that are no longer used. StartScreen can call TestApps.home().get(), since it only needs the activity. No behaviour should change, so the existing tests themselves are the check: they should keep passing as before.